Image compression sometimes never reports back. When the image at the given path cannot be decoded, for example because decoding runs out of memory, the caller gets neither a success nor an error and is left waiting. When the first JPEG byte copy fails for lack of memory, the retry can produce a corrupt file. The temp file stream also stays open if writing fails. Every compression request should end in exactly one outcome, with a valid JPEG on success. Separately, tapping the like control hides a view that should stay visible.

Today `compressImage` decodes the file with `BitmapFactory.decodeFile`, swallowing `OutOfMemoryError`. If that leaves `scaledBitmap` null, the JPEG step is skipped and the function returns without calling the callback, and the doc comment even says so. A caller waiting on `ContactSource.Callback` hangs. I want the null branch to call `onError` with an `IOException` saying the image could not be decoded. I'll guard it with `!callback.isDisposed`, because a disposed callback probably shouldn't receive events. I'll also update both comments that describe the silent path.

The fallback for an `OutOfMemoryError` from `out.toByteArray()` is subtly wrong. It compresses again at quality 80 into the same `ByteArrayOutputStream`, which already holds the first full encoding, so the result is two JPEGs concatenated. Calling `out.reset()` first keeps only the second encoding. I'll fix this in place rather than allocate a new stream, since memory is already short at that point. In `writeImage` the stream is closed by hand after the write, so any exception from the write leaks the file descriptor. Wrapping it in `use` closes it on every path, and success and error reporting stay where they are.

The `2131364207` branch of the click handler calls `view.setInvisible()`, which probably hides the tapped view before the like toggle runs. Making it `view.setVisible(true)` keeps it shown. I should check that `setVisible` takes that boolean as expected. Tests should cover three things. An undecodable path yields exactly one `onError` and no `onSuccess`. A disposed callback receives nothing. A successful compression writes a file that decodes as a single JPEG within 1200x1200. Forcing the out-of-memory retry is hard, so that reset is probably best checked by review.